The `stack` composable in `StackLayout`, and its restart helpers, are typed against short, unclear names such as `nz`, `fO`, `wJ`, `im`, `Bundle2` and `Alignments2`, and call methods whose names say nothing about what they do. No one can tell from reading it that this is an ordinary Compose layout. It also cannot sit cleanly beside neighbouring UI code that speaks the real Compose runtime and UI API. I want this layout expressed in the standard Compose types and calls, with the same behaviour, so it can be read and maintained with the rest of the UI package.

Today `stack` does the usual restartable-layout dance, but through aliases.

- It opens a restart group with key -1854833411.
- It builds a dirty mask from `changed` and `defaults`. Bit 0 of `defaults` means the modifier was omitted.
- It asks whether it may skip.
- It remembers `StackMeasurePolicy.INSTANCE`, compared against an empty sentinel.
- It reads the composite key hash and the current locals, materializes the modifier, and creates or reuses a node.
- It pushes policy, locals, key hash, an attach action and the modifier into the node.
- It invokes `content`, ends the node, and finally registers a `StackRestart` on the returned scope.

Every one of those steps is written against names like `onTransact`, `RemoteActionCompatParcelizer`, `INotificationSideChannelStub`, `Api34Impl`, `BackEventCompat` and `swipeEdge`. The same method name even means different things depending on arity. That makes the control flow unreadable and easy to break.

The fix is a straight mapping onto the Compose API. The parameter and local types become `Modifier`, `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. The calls become their real counterparts:
- `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`
- `rememberedValue` and `updateRememberedValue`
- `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `endNode`, `skipToGroupEnd` and `endRestartGroup`

The empty sentinel becomes `Composer.Companion.getEmpty()`, and the default modifier becomes `Modifier.Companion`.

I considered keeping a wrapper around the composer for the updater, the way `ComposerHelper.of` does now. Instead I pass the composer itself as the updater and route the set and reconcile steps through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. The updater in Compose is just the composer, so a separate wrapper adds nothing. The attach action is a reconcile, not a set, so it keeps its distinct call.

I deliberately leave all bit arithmetic untouched: the dirty mask, the `(flags & 19) != 18` skip test, the packed flags passed to `content`, and the forced-recomposition flags in `restart`. Those encode the calling convention. Changing them would alter skipping and recomposition behaviour, which this work must not do. The group key stays the same for the same reason. The `scope.asBinder(...)` call on the restart scope is an unclear name I am not touching here. It still needs a look, to confirm it really is the update-scope registration on `ScopeUpdateScope`.

This cannot land alone. The `restart` and `restartFromScope` signatures change their parameter types, so `StackRestart` probably has to construct and call them with `Modifier` and `Composer`. The cast of the remembered value to `MeasurePolicy` only holds if `StackMeasurePolicy` actually implements that interface. `ComposeHelpersKt.currentCompositeKeyHash` must accept a `Composer`. The sibling files that follow the same layout pattern are moving in the same direction, so every caller's types need to line up. Those include `ShapedBoxContent`, `InlineContentSupport` and `NavBarContentKt`.

Tests should pin down that behaviour is unchanged:
- Omitting the modifier yields `Modifier.Companion`.
- Children are measured by `StackMeasurePolicy`.
- A recomposition with unchanged `modifier` and `content` skips the body.
- A changed lambda instance forces execution.
- The restart scope re-invokes `stack` with the original arguments and the forced flag set.
- Composition works both on first insertion, taking the `createNode` path, and on reuse, taking the `useNode` path.